The data binding classes, this call-history activity binding among them, import and use types named `e_2` and `g_2` from `androidx.databinding` and read a default component through `g_2.a`. These names are unclear and do not match the public data binding API. The generated-style bindings should refer to the standard library types again, so the code reads clearly and builds against the real library.

Three of the static `inflate` and `bind` entry points in this binding declare a local of type `e_2` set from `g_2.a`. Each then delegates with an explicit `null` component and never uses that local. The names `e_2` and `g_2` are unclear, and they are probably not classes the androidx data binding artifact exports. They match the shape of `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I swap in those public names in the imports and in the three places the local is declared. I keep the delegation exactly as it is, still passing `null`. That leaves runtime behaviour unchanged, and the comment about the null second argument picking the deprecated `inflate(LayoutInflater, Object)` overload stays accurate.

I could also drop the unused local altogether. But the sibling bindings (`ProgressBarBinding`, `UiBottomSheetBinding`, `EiAcceptUndoBinding` and others) get the same mechanical rename, and keeping the familiar generated shape keeps them consistent. Routing the default component into the delegate calls would be a behaviour change, so it is out of scope here. Every other file that still imports `e_2` or `g_2` needs the same treatment, or the build breaks. A project-wide search for those names is still needed. A test should check that the project compiles. It should also inflate and bind this layout through each entry point and get a non-null binding, with `getDefaultComponent()` having no side effect on the result.